Span styling in the markup formatter passes bare integers where Android has named constants. The italic style is the literal 2, explained only by a comment. A reader has to know the mapping to follow the code. The formatting should read plainly through named Typeface and Spanned values, with the rendered output unchanged.

In TagFormatter, when the tag name is "i", the code sets a StyleSpan built from the literal 2. A comment beside it says that 2 is Typeface.ITALIC. The call already uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the flag, so only the style argument is a magic number. I'll pass Typeface.ITALIC and import android.graphics.Typeface. The value is the same, so behaviour does not change. I'm leaving the existing comment in place even though the constant now says the same thing.

The same cleanup goes through the other span code. The account settings and pay card screens use StyleSpan(1) with flag 33, which become Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comments that explain those numbers go away. Address, AddressSearchView and ViolationView use flag 34, which becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Each file gets the imports it needs. A quick test could apply an "i" tag and check that the result holds a StyleSpan whose style equals Typeface.ITALIC over the tagged range.